The view binder for the share title bar is noisy. Every `findRequiredView` result is cast to `View`, which it already is. Every `castView` result is cast to the field's type even though the call can infer it. A `TextView` import exists only to support one of those casts. The result produces redundant-cast and unused-import warnings, and it reads differently from the other binders in the project, which already use the plain form. Please tidy this binder to match them. Binding, the required-id checks and click routing must behave exactly as they do now.

Right now the binder looks up each id with `finder.findRequiredView` and immediately casts the result to `View`, which is the type the lookup already returns. For the typed fields `mTitle`, `mCollect`, `mShare`, `mZoomIn` and `mZoomOut`, it then passes the view through `finder.castView` and casts that result to `TextView` or `ImageButton`. `mTitleBar` and `mZoom` are plain `View` fields and skip `castView` entirely. The buttons are then wired to `DebouncingOnClickListener` instances that call the matching handler on the target.

None of these casts change what the code does. The other binders in the project already assign `finder.castView(...)` straight into typed fields, such as `tvTime` and `btnError` in the chat adapter binder. So `castView` is generic in its return type and the compiler infers it from the field being assigned. The `(View)` casts are simply redundant. Because of the `(TextView)` cast, this file needs a `TextView` import that serves no other purpose, and the file stands out from its neighbours.

I'll drop the `(View)` casts on every `findRequiredView` assignment, including the back button lookup that only attaches `onBackwardClick`. I'll also drop the field-type casts on every `castView` assignment, so inference from `mTitle`, `mCollect`, `mShare`, `mZoomIn` and `mZoomOut` does the work. With the `mTitle` cast gone, nothing in the file names `TextView` any more, so its import goes too. I could instead keep the explicit casts and just suppress the warnings, but that would keep the duplication and leave this binder inconsistent with the rest, which is the opposite of what I want.

`ImageButton` stays imported. Inside the zoom-in and zoom-out click bodies, `finder.castParam(p0, "doClick", 0, ...)` is still explicitly cast to `ImageButton` before it is handed to `onZoomInClick` and `onZoomOutClick`. I'm leaving those calls as they are. They sit in an argument position rather than an assignment, and whether they could be inferred the same way needs a separate look; they're outside this tidy-up. The debouncing listeners, the handler names and the description strings passed to `findRequiredView` and `castView` don't change. The comment noting that `title_bar_share` must contain every bound id stays accurate.

The edge case that matters is a type mismatch between a field and the layout. Say `tvTitleBarTitle` were not actually a `TextView`. Before, the explicit cast and the inferred return meant the same thing. Afterwards, the check happens inside `castView`, which probably catches the failed cast and reports it with the id and the `"field 'mTitle'"` description, so the failure should look the same. A missing id still fails in `findRequiredView` exactly as before. The two untyped fields, `mTitleBar` and `mZoom`, lose only a no-op cast.

Since this is a behaviour-preserving cleanup, the checks are mostly about staying the same. The file must compile without redundant-cast or unused-import warnings. Binding the share title bar should still populate all seven fields with the expected view types. Tapping collect, share, zoom in, zoom out and back should still reach `onCollectClick`, `onShareClick`, `onZoomInClick`, `onZoomOutClick` and `onBackwardClick` respectively, with the zoom handlers receiving the clicked `ImageButton`. A test that inflates a layout lacking one of these ids should still fail at bind time naming the missing field or method.